The inline lambda in `setActionBarTitle(String, boolean)` in `ActionBarBaseActivity` holds a reference to the activity while it waits on the UI thread. It repeats action-bar setup that other places may need too. I want this UI-thread title update to be a reusable, self-contained unit. The behaviour must stay exactly the same: same title, same title visibility, same home-as-up indicator choice.

Right now `setActionBarTitle` posts a lambda through `runOnUiThread`. The lambda gets the support action bar and, if it exists, sets the title, enables the title display and home-as-up, and picks `ic_common_navi_btn_back` when `isUseStatusBarColor` is true or `ic_btn_exit` when it is false. An anonymous lambda captures the enclosing activity implicitly and can't be reused or tested alone. So I'm moving the body into a named runnable, `DeferredActionRunnable`, built from the activity, the title and the flag. That makes its dependencies explicit. It probably lets the runnable hold the activity in a way that doesn't keep it alive after it is destroyed; I need to settle that when I write the class.

The new class must keep the null check on `getSupportActionBar()`, the same call order and the same ternary on the flag. If it holds the activity weakly, it should do nothing once the activity is gone. I still need to check whether the overloads above, which say "as above", should route through it too.

A test should check both flag values:
- true gives the back-arrow drawable and false gives the exit icon;
- the title and display flags are applied;
- a missing action bar is a no-op.